The setters in the theme configuration classes, such as PageThemeConfig and ButtonThemeConfig, all take a parameter named just `i`. IDE hints, generated docs and call-site tooltips therefore say nothing about what is being set. The parameters should carry meaningful names that match the property each setter assigns. Behaviour must stay exactly the same.

Every setter in PageThemeConfig takes one int named `i` and stores it in the matching field. The same holds for setBackground, setButtonBackground, setButtonTextColor, setDefaultBackground, setGenerateBackground, setRefreshIcon and setResLoadingLottie, and ButtonThemeConfig follows the same pattern. The fix is to rename each parameter after the property it sets, and to keep `this.` so the field is still assigned despite the shadowing. I use the setter's property name rather than the field name. setGenerateBackground writes to `m_generateBackground`, but its parameter becomes `generateBackground`. The `m_` prefix is a field-naming quirk whose origin is unclear, and I leave the field itself alone.

Parameter names are not part of the Java method signature, so callers are unaffected and nothing else needs to be updated for compilation. Other config classes probably share the `i` pattern and should get the same rename for consistency. The main risk is leaving out `this.`, which would turn an assignment into a silent self-assignment. A simple round-trip test of each setter against its getter would pin that down.